The coloured tiles on this activity's screen, and on several other activities built the same way, never appear. Each view gets a background colour from a plain decimal number. Android reads that number as ARGB, so the alpha byte is zero and the tile is fully transparent. The parent shows through and the tiles are invisible, even though they still respond to taps. The intended colours should render fully opaque, keeping their current red, green and blue values. The explanatory comments about colour packing should also describe the new behaviour correctly.

In `onCreate`'s view setup, this activity looks up a run of views by id and calls `setBackgroundColor` with a decimal literal. For example, 8817458 for `PaternallyCuticolorSierozem21479039View` and 3157820 for `IndustriallyUterineKinsman76528277View`. Each view then gets an anonymous click listener that only logs the view's name. The existing comment already explains the problem: the int is packed ARGB, and every literal in the method is below 0x01000000. That means the top byte is 0. So each background is fully transparent, and the RGB values have no visible effect.

The cause is simply that nothing supplies an alpha. There are three options I could take. I could rewrite every literal as eight-digit hex with FF in front, such as 0xFF868B32. I could split each colour into `Color.rgb` components. Or I could OR 0xFF000000 into the existing value. I prefer the OR. It leaves each original decimal number untouched, so a reviewer can see at a glance that only opacity changes and no hue was retyped wrongly. It also takes the same mechanical form at every call site, which matters because other activities in the project share this pattern and need the identical treatment. Hand-converting dozens of numbers to hex invites a transcription slip that would be hard to notice in a tile's colour.

One Java detail needs to be right. 0xFF000000 is a valid int literal and is negative as an int, since its high bit is set. OR-ing it with a non-negative int below 0x01000000 gives exactly 0xFFrrggbb, which is what `setBackgroundColor(int)` expects. No cast or long arithmetic is involved. The OR would also mask any existing top byte to FF. That doesn't matter here, because the comment states every literal in the method is below the bound. Still, if someone later edits a value to carry a deliberate alpha, the OR will override it. The comment should say that the OR sets the alpha to FF, so that this is visible.

The comment above the first call currently says the alpha byte "is 0". Once the OR is in place that is no longer true, so I'll reword it. On its own the literal's alpha byte would be 0, and the OR sets it to FF. I'll keep the worked example of 8817458 being 0x00868B32, and the note that changing a literal's top byte affects opacity as well as hue. The click listeners and their log text stay as they are, since the problem is purely visual.

Beyond this file, the same fix belongs in the sibling activities whose `updateDatas` methods set colours this way. Their comments also describe the backgrounds as transparent and need the same rewording. Whether any other activity passes colours through a different path, such as XML or a helper, still needs a look. If one does, it would want its own check rather than this OR.

For a test, I'd launch the activity and take a few of these views. I'd check that each background is a `ColorDrawable` whose colour has alpha 0xFF and whose low 24 bits equal the original literal, for instance 8817458 for the first view. That pins down both halves of the intent: the tiles become opaque, and their hues are unchanged. A quick visual check that the tiles now show instead of the parent background would back this up.